ActionInvoker, a zero-argument callback, still extends the project's local lambda base class and implements a local callback interface, and it returns a local Unit type. Code that expects standard Kotlin zero-argument functions can't accept it. It should be a real Kotlin Function0 that returns Kotlin's Unit, like the neighbouring callbacks now being converted.

ActionInvoker extends ArityLambda, implements Callback2, and builds its return value from Unit2.INSTANCE in invoke(). Per the class comment, type 0 opens the feature, but only for premium users, and any other type refreshes the controller. The switch branches all do the same thing, and the real choice is made in runAction. Sibling callbacks such as ResetFlagAction, ConditionalInvoker and UnitSupplier2 are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Fields typed Function0 will probably end up holding an ActionInvoker, so this class has to move with them or it won't type-check.

I'll swap the base class and interface for Lambda and Function0, add the imports, and switch the local to Unit.INSTANCE. I won't add an adapter that wraps Callback2, because the other classes convert directly. The constructor's arity argument and the switch logic stay as they are. I still need to check whether any callers store this object as Callback2 or compare the result against Unit2. A test should check that invoke() still returns Unit.INSTANCE for type 0 and for other types, and that only premium users open the feature.